The fields of the shared holder for page load results in the selectable pages have names that don't match their contents. The flat list of every loaded image is called pendingItems. The images without a label are called hiddenItems. The bucket album groups are called selectedItems, and on the timeline the grouped sections are called albumItems. These names clash with real selection state like selectedList, and they make the adapter calls hard to read. The fields should be renamed to say what they hold, in every page that uses them, with no change in behaviour.

In TimelinePage.loadData, the full result of ImageRepository.loadImages(false) goes into pendingItems. Images with an empty label are copied into hiddenItems, and those are grouped into albumItems. Bucket groups from AlbumHelper.buildBucketGroups go into selectedItems and are also assigned to AlbumHelper.albums. applyData then uses pendingItems as previewList and calls adapter.setData(selectedItems, albumItems). It checks selectedItems and albumItems for emptiness to decide whether emptyView is hidden. None of this is wrong, but the names mislead. "selectedItems" holds albums rather than a selection, and it sits next to the page's real selectedList field. "hiddenItems" holds unlabeled images, not hidden ones. "pendingItems" holds everything.

My plan is to rename the four fields in SelectablePage.SelectionLists: sections, looseImages, albums and allImages. Then I update both pages that use the class, TimelinePage and ImageListPage. ImageListPage sorts the unlabeled images and passes them straight to the adapter, so its comments that mention hiddenItems and pendingItems also need updating. I'm keeping this to a rename rather than giving the class typed generics or splitting it per page. The raw List types and unchecked casts stay as they are, so the change can't alter behaviour. A tighter typing pass can come later.

Anything else that reads these fields needs a search. The class is package-private and static, so probably only these pages use it. The compiler will flag any missed reference. A test, if any, should check that the data reaching the adapter, previewList and AlbumHelper.albums is unchanged. It should also check that emptyView is still hidden when both the albums and the timeline sections are empty.